In BlueDialog's setupButton, the local that counts configured buttons is named positivecount, yet it counts positive, negative and neutral buttons alike. The name misleads anyone reading how the dialog decides between the full button layout and a single-button layout. Rename it to say what it counts, with no change in behavior.

Today setupButton checks mButtonPositiveText, mButtonNegativeText and mButtonNeutralText in turn. For each non-empty one it records that button's DialogInterface constant in buttonposition and increments positivecount. If more than one button is configured, it uses mButtonPosition as the layout. Otherwise it builds a three-slot array holding the one button found in its first slot and zeros in the other two. The logic is right, but positivecount reads as "number of positive buttons". That invites someone to misread the branch or "fix" it by counting only the positive button.

I'm renaming the variable to buttoncount and leaving the control flow, the 1 < buttoncount comparison and the single-button fallback exactly as they are. It is a method-local, so nothing else in the project refers to it. No other edits are needed. Existing behavior tests still apply: one, two and three configured buttons should give the same layouts as before.